When the API item list changes in the configure dialog, the current API selection is reset to a hard-coded "(All API Items)" string. It should use the shared all-items label so it always matches what the browser panel and search code expect.

When the user saves a changed API item list, ConfigureDialog stores the new directories with setApiDirectories. It then resets the current selection with setCurrentApi("(All API Items)") before BrowserPanel refreshes its API items and views. That literal is a second copy of the all-items label. If the shared definition is ever reworded, this reset would store a name that matches no entry. The panel would then probably start with an unrecognised selection instead of the all-items entry. SearchConstants already exposes allItemsLabel, so I'll import it and pass that, which keeps one source of truth.

Nothing else in this file needs to change. Other places that compare against or display the literal may exist, though, and still need a look. A test should check that after the item list changes, the stored current API equals SearchConstants.allItemsLabel.